The dyno screen's parts table gets its titles, icons and backgrounds from the general item provider, but its panels are tuning sections, not ordinary items. The table, its panels and the screen panel that builds it should run on a provider specific to the tuning sections. That provider should draw titles from the tuning-menu strings and artwork from the Dyno atlas, so the dyno tiles show the correct labels and graphics.

Today PartsTable's constructor, populateItems, addItem, addItemWithColor and putSpecialItem all take an ItemProvider and pass it straight into ItemPanel2 or FillParentWidget. ItemPanel2 stores it in its provider field. ScreenPanel builds the table with a new ItemProvider made from the game instance. Titles and drawables for the tuning sections therefore come from a source that is not aimed at them. The fix is a dedicated TuningItemProvider, built from the same two GameApp arguments. It resolves titles as L_TUNING_MENU_ plus the section name and looks up icons and backgrounds in atlas/Dyno.pack. Its getDrawable returns null when a region is missing, which is an edge case panels should tolerate.

I could have kept ItemProvider and added tuning branches to it. A separate type keeps the dyno concerns in one place, and the compiler then forces every caller to supply the right provider. So every signature in PartsTable switches to TuningItemProvider, along with the panel constructors and the field in ItemPanel2. FillParentWidget's icon parameter also tightens from Content to CategoryBackground so it matches ItemPanel2. ItemPanel2 should add its table with add rather than addContent. ScreenPanel should pass a new ItemSetupReceiver instead of parent. The ordering of populate, attach and layout in the constructor stays the same. A test should check that each section's panel carries the tuning provider and resolves the expected L_TUNING_MENU_ title.